A table widget that has both row dimensions and column dimensions currently shows only the column groups, with the row grouping lost. It should show a proper cross table: row groups down the side, column groups across the top, and the value of each row group in each column group, summaries included.

In CubeExecutor, whenever the widget has any column dimensions I build a HorGroupExecutor and hand it the columns, with the rows passed along as a secondary argument. A widget with both kinds of dimension therefore lays out as a horizontal grouping, and the rows are never crossed against the columns. The class comment describes only the two separate cases. I'm adding a branch for when both columns and rows are non-empty. It builds a cross executor that takes both dimension arrays plus widget.getDimensions(), which the other executors here don't receive. I'll update the class comment to match.

The ordering of the checks matters. Both-present has to be tested first, and the existing columns-only and rows-only branches stay as they are. I'm keeping the cross layout separate from HorGroupExecutor rather than growing that class, because the corner cell and the cell matrix are shaped differently. The test fixture needs a fourth column, MANAGER, so it can cross region by manager. The test should check that the per-cell sums are correct and that the totals appear, while the existing single-dimension tests keep passing unchanged.